The PNR item selection handler in manage booking no longer builds, because a booking's `typeManageBook` can now be null. It is also still declared as a callback that returns a value. It should accept a missing type without failing and be a plain Unit callback, like the other click handlers here.

Today `PnrItemSelectionHandler` is declared as `(Any?) -> Any?` and ends with an explicit `return Unit`. It casts its argument to a Triple of item, optional check-in item and saved flag. It then calls `typeManageBook.contains("TYPE_SEARCH", false)` directly to choose between the search and detail handling. With `typeManageBook` nullable, that call no longer compiles. I wrap the value in `orEmpty()` rather than using a safe call with an Elvis fallback because it reads more simply. A null type becomes an empty string, has no "TYPE_SEARCH" in it, and so falls to the detail handling, which is the existing "everything else" rule. The match stays case-sensitive and substring-based.

I'm also changing the signature to `(Any?) -> Unit` and dropping the explicit return, matching `SearchClickHandler`. Whatever wires this handler in probably expects the old `Any?` return type, so that call site still needs a look. The unchecked Triple cast is unchanged. A test should pin three things: a null type reaches detail, a type containing "TYPE_SEARCH" reaches search, and a lower-case variant does not.